The premium screens no longer build against the current billing price helper. The loader that fills the trial, intro and popup offer texts still calls a helper under old member names that the project no longer provides. That blocks the premium fragment variants and the subscription popup from showing prices at all. What is wanted is for the loader to read the same products and produce the same price and billing-period texts as before, using the helper as it now exists. Behaviour around null products, empty texts and purchase readiness should stay as it is.

PremiumLoadTask is a Callable that switches on a type. For the three-plan screen it stores the helper's trial product on the fragment as trialProduct. It does this with a chained assignment, so the product is set before any price lookup can throw. It then builds a price text, an offer text and a billing-period text, and launches a coroutine on the fragment's lifecycle scope to display them. The FragmentPremiumBinding case does the same but stores the trial product into introProduct. The popup case takes the helper's popup product, builds only a price text and launches PopupDialogCoroutine on the task scope.

The problem is that every one of these calls goes through com.bumptech.glide.PriceHelper with readable member names. The helper the project now exposes in that package is d_2, and its members carry short names whose meaning is unclear from the names alone. The call sites in other files show the mapping. OfferTextLoader reads the weekly product as d_2.b, and PremiumClickListener launches purchases through d_2.X. By the same pattern, the trial product is d_2.c and the popup product is d_2.d. The price text comes from d_2.I and the billing-period text from d_2.H.

I could add a thin wrapper that keeps the old readable names and forwards to d_2. But the sibling classes are switching to call d_2 directly, so a wrapper here would be the only indirection of its kind. I'd rather keep all the premium classes consistent and point the import and each call at d_2.

The edge cases I must not disturb are these. The chained assignment must still store the product before the lookups, so click handlers can buy it even if pricing throws. A null trialProduct or introProduct must still yield emptyText instead of calling the period lookup. The intro case must keep sourcing from the trial product. The try blocks and the coroutine arguments stay untouched. One thing needs a look before I finish: the getOfferText calls still name PriceHelper, and once that import goes I have to confirm they resolve to something real.

The same switch to d_2 is happening in OfferTextLoader and PremiumClickListener. OfferTextLoader also moves to the Play billing ProductDetails types. PremiumFragment changes too: closeScreen becomes close, activity becomes internal, prefs becomes public, and the bindings are imported from the premium package. These all need to land together for the module to compile. A test should stub the helper's trial and popup products. It should check three things: that trialProduct and introProduct are assigned even when a price lookup throws, that a null product gives an empty period text, and that the popup case passes the computed price text to its coroutine.